Every weather request, including the 7‑day forecast, the general weather call, observations, hourly forecast, alarms and the almanac, is built from CardMessage URL pieces with no server address in front. The requests should go to a configurable server base so the backend can be moved or switched without editing each model.

Today the Forecast7dModel builds its request URL by concatenating CardMessage.YYWeatherUrl, the city id and CardMessage.YYWeatherKey. GetWeatherInfo does the same with CardMessage.WeatherUrl, the caller's url and the weather key. Nothing in front of those pieces selects the server, so the host is fixed wherever those constants are defined. The same pattern repeats in ObserveModel, WeatherHoursModel, AlarmInfoModel and LaohuangliModel. I want one place that supplies the server base, ApiHelper.getServerUrl(), and I will prefix it in every model instead of editing each CardMessage constant.

For the prefix to join correctly, the CardMessage constants have to become relative paths, which is probably a separate edit to check. The separator between base and path must also be consistent. The city id still sits between path and key, so the rule about characters that need escaping still applies. This file needs the ApiHelper import like the others. A test should check the assembled URLs for a sample city id.